With more than one face in a photo, the results screen is unreliable. Landmark answers can arrive in any order, and the output is built as soon as the last face's answer arrives, so faces that answer later are missing from it. Running detection again keeps the previous run's landmarks. A timeout can open several error dialogs, and a face whose id cannot be read leaves the progress dialog up with no message. Saving can also fail silently. The output should include every face that answered, each run should start fresh, one clear error should appear, and a failed save should be reported.

Today the detection code loops over the returned faces and starts one landmark request per face. Each anonymous callback captures its loop index in `finalI`. It parses the reply into a LandMark and appends it to `markList`, which is a plain ArrayList field. It builds the output bitmaps only when `finalI == finalCount - 1`, and at that point it uses whatever `markList` holds. The callbacks run on their own threads. `detectTimeout` posts an error dialog every time it fires. A `FaceppParseException` while reading a `face_id` only prints a stack trace.

That trigger is the core bug. It treats "the callback for the last index" as "the last reply to arrive", and with concurrent requests those differ. If face 0 answers after face 1, the output is built with only face 1's landmark, and face 0's landmark lands in the list after nothing will read it again. The same threads write to `markList` at the same moment, so an unsynchronized ArrayList can lose entries. The field is never cleared, so a second run starts with the first run's landmarks still present. When several faces time out, the user gets a stack of dialogs. When the parse exception hits the last index, no callback ever matches the trigger, so the progress dialog never goes away.

I'll count replies instead of comparing indices. A per-run AtomicInteger is incremented in each landmark callback, and whichever callback brings it to `finalCount` builds the output, whatever the arrival order. Faces whose reply does not parse still count as replies, so the list can be shorter than `count`, and an empty list still shows nothing, as now. I'll make `markList` a synchronized list and clear it at the start of each run. A per-run AtomicBoolean gates the error path: `detectTimeout` and the `face_id` parse failure each call `getAndSet(true)`, so only the run's first failure dismisses `dgProcess` and shows a dialog. For the parse failure I'll use the existing no-face message, since a face without an id gets no landmarks. I'm not tying output to index order or waiting on futures, because the reply count already answers the only question that matters, which is whether everyone has answered.

A few edge cases follow. A timeout or a parse failure never increments the count, so the output is never built for that run, and the single error dialog is the whole outcome. That is what I want. The counter and flag are local to each run, so a late callback from an earlier run can't close the new run's count. It could still append to the shared list after the clear, and that probably needs a look if runs can overlap.

In the save path, an `ExecutionException` now only prints its stack trace, and the 3-second interstitial timer runs as if the save worked. I'll show `toast_save_failed` and return in both save branches. The timer then doesn't run when writing fails, and its comment should say so. `InterruptedException` keeps its current handling. The dot colour and face-height fixes in the bitmap drawing go along with this change, so that multiple faces draw correctly once they are all present.

Tests should cover several cases. With two faces side by side and the replies delivered in reverse order, the output must have yellow landmark dots over both halves. After two runs, `markList` must hold one entry per face, not double. When every face times out, exactly one dialog should show. A failed save should show the save-failed toast and start no interstitial timer.